After a verse finishes playing, the player is reset, and touching the seek bar before playback is set up again still reads the player's duration and seeks. On a reset player that is invalid, so it can log errors or misbehave. Touching the seek bar should do nothing until the audio has been prepared again. This applies to every verse/chapter audio screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. The completion/reset path calls reset() on the player, which puts it back in the idle state with no data source. The static mediaPlayer field stays non-null, though, so the null check passes. The touch handler then reads getProgress and the duration and tries to seek on an idle player. MediaPlayer does not allow that. I could null out mediaPlayer on reset, but other code probably assumes the instance persists and gets re-prepared through the prepare path. Creating a fresh player there is more invasive.

Instead I'll track the state with a static boolean. It is set true right after mp.reset() and cleared only after setDataSource and prepare both succeed, before the progress bar is zeroed. If prepare throws, the flag stays true. That is correct, because the player is still unusable. The listener then requires both a non-null player and the player not being idle. The same pattern has to go into every fragment that copies this player code. A test should reset the player, touch the seek bar, and check that no seek happens. It should also check that seeking works again after a successful prepare.